The names of EcgFilter's storage fields hide what they are. cachedName is really the root folder where recordings, reports, CSV exports and logs are written. filterNames are that folder's subfolders. label is the package name. Rename them so every place that reads or writes files says plainly what it uses.

Every place that builds a path to the recordings, PDF reports or CSV exports joins EcgFilter.cachedName with an entry of EcgFilter.filterNames. OpenPdfClickListener builds its PDF path this way, and so do CsvItemClickListener, CsvSaveTask, ReportFiles, MainActivity and NewEcgActivity. Index 0 holds the .dat recordings, 1 the PDF reports, and 2 the CSV files. Neither name says "storage root" or "subfolder", so readers have to work it out from use. EcgFilter.label, passed to getIdentifier, is likewise really a package name. I rename the fields to storageFolder, subFolders and packageName. I prefer that to adding path helpers, because a pure rename keeps every path string exactly as it is.

The fields are public statics read across the app and the tests, so every reference has to change together. That covers ExtrasDelayedRunnable's default folder, the Logs directory in ReportFiles, and test helpers such as ReportTest.file and ReportsAndAccountTest.report. Comments that cite the old names, like the one here about reading the PDF, need updating too. The array indices and the name truncation stay unchanged. The existing tests that create and open reports, CSVs and recordings should keep passing with no change in behaviour. That is what pins this down.